The multiset view's entry set in AbstractMultimap is hard to read and maintain. It uses one-letter fields like `a` and `b`, chained lookups like `a.b.a`, and a numbered anonymous-style iterator class. Give it descriptive names that match the now-renamed multimap fields, with unchanged behavior, so readers can follow how counts are produced.

Today the entry set holds its owning multiset view in a field called `a`. `size()` returns `a.b.a.size()`, which is the size of the multimap's backing map, reached through the view's multimap field. `iterator()` builds an `...EntrySet$1` from `a.b`. The surrounding classes are being renamed together: `b` becomes `multimap` on the view, `a` becomes `map` and `b` becomes `totalSize` on AbstractMultimap. This class has to follow, or it won't compile against those renames. I'll call the field `view` and keep `size()` as the number of distinct keys, not `totalSize`. Entry-set size is the count of distinct elements, so mixing the two would be a real bug.

The iterator gets a descriptive name too. The new CountIterator extends the key-set iterator and yields immutable key/count entries. I'm not inlining this into an anonymous class because the sibling AsMapIterator uses the same pattern. A test should check that `entrySet().size()` matches the number of keys and that each entry's count equals `get(key).size()`.